After a restart, the proxy reports that it loaded the persisted client and navigation sessions and authentication tokens, yet that state is not actually usable afterwards. A browser that had a navigation session open, or a user logged in to a web context such as the Demo application, has to start over as if nothing was kept. Persisted sessions and tokens should keep working across a restart. A request made with the old session cookie should be proxied through to the origin, and a token issued before the restart should still be accepted and applied to a navigation session.

The current restart test only checks that the _rwpSessions and _rwpTokens files exist and that the log says "Loaded persisted data…". That proves deserialization ran. It does not prove the restored objects work. WebContextMetadata shows one reason they might not. Its webContextConfiguration is transient, and its comment says the entry is dropped by WebContextsMetadata after a restart, so a login to a web context is probably lost every time. The fix I have in mind is for readObject to look up the running web context with the same identifier through the request handlers manager. Only when no such context exists would the entry be dropped. I prefer this to persisting the configuration itself, because the configuration belongs to the live handler and may have changed between runs. I guard against the manager being null so deserialization outside a running proxy does not fail.

Other things surface once the flows are exercised end to end. MusePostIDFilter looks up request attributes through Constants.getProperty(...) keys, where the plain names should probably be used. Message.removeHopByHopHeaders strips Proxy-Authorization even though callers and filters set it for the upstream proxy, so it should stay. Both probably need a closer look while I am in there.

The test has to prove real reuse. In the first run I take the authentication token from /services/info/ and open a navigation session through a type-1 request with MuseNavigationManagerMode, collecting every Set-Cookie value. In the second run I send a rewritten URL with MuseSessionID=0000001 and those cookies, and assert that the origin saw "GET /kept ". That expectation assumes the first session gets the ID 0000001. I then replay the type-1 request with MuseProxyAuthenticationToken set to the old token, and check the log for the token being attached "to the Navigation Session". The log message may only appear at a detailed level, so I raise LOG_LEVEL from NOTICE to 8. I read the log as ISO_8859_1 so stray bytes do not break decoding.

Both starts use try-with-resources on Running, so the first proxy stops and persists before the second starts. A matching application-level test should log in, restart, and expect "All sources" from /Demo/ with the same session.